The recharge confirmation screen calls its action bar and the success screen's argument builder by names they do not have: single letters like A, t and E, and newIntentParams. So it does not compile against the current APIs. It should set up the back-arrow toolbar with the confirmation title and open the success screen.

ConfirmRechargeFragment sets up its toolbar through supportActionBar, calling A(true), t(true) and E(...). Those are not the public ActionBar methods. What is meant is clearly turning on home-as-up, enabling the home button, and setting the title from R.string.confirmacion. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, because they are the real AppCompat API and say what the code means. The success path calls CompaniesFlowSuccessActivity.newIntentParams, but that activity's companion now exposes buildArguments with the same four inputs: company, result, loginData and garlaNorData. So I'll call buildArguments and keep the argument order.

Nearby files are being brought in line with their APIs in the same way, for example AmountInputFragment now uses RechargeDirections.toConfirmRecharge. Other code may still call newIntentParams and needs checking. The flow itself stays as it is: the activity is finished before the success screen starts, and nothing opens if the fragment has lost its activity. A test could check that the toolbar shows the up arrow and the confirmation title. It could also check that the success intent carries the four extras buildArguments produces.